DashboardActivity keeps single-use local variables that add clutter without adding meaning. The tint helpers store the parsed colour in a temporary before applying it, and the category-info parsing creates a Gson instance that is used only once. The activity should read more directly, as the matching helpers in MainActivity are being tidied, with no change to what the user sees.

In DashboardActivity, tintNextDark, tintPrevDark and tintPrevWhite each parse a hex string into an int called color and pass it straight to setColorFilter with PorterDuff.Mode.MULTIPLY. They use "#424242" for the dark tint and "#FFFFFF" for the white one. Where the bundle carries "categoryInfoClass", the code builds a Gson object and calls fromJson on it once to fill categoryInfo. None of these temporaries is used again, so I can inline each one. The colours and the MULTIPLY mode stay exactly as they are, and a fresh Gson is still created at that point, so behaviour does not change.

I considered pulling the repeated colours into shared constants or a field-level Gson. That would be a larger refactor than a tidy-up pass needs, so I keep the edit to inlining, matching what I am doing to the tint helpers in MainActivity. I leave tintNextAndFinishWhite alone here. No new test is needed. A build, plus a quick check that the arrows still darken at the ends of the pager, that the white tint still restores them, and that categoryInfo still parses from the bundle, covers it.